The two VPN tests in WelcomeActivityTest each write the same five ACache keys by hand: enable_vpn, vpn_address, vpn_account, vpn_pass and vpn_mode. The second test also partly rewrites them for its second launch. This repetition makes it hard to see what each test actually varies. The wanted outcome is that each test states only the address and password it cares about, while the rest of the VPN settings are written one shared way. Test behaviour and assertions must stay exactly the same.

Right now enabledVpnConnectsBeforeTheTokenCheck and enabledVpnThatCannotStartStillGoesOn each fetch ACache.get(TestSupport.app()) and put five settings. The values match except for vpn_pass. The second test launches WelcomeActivity twice. Before the second launch it overwrites only vpn_pass and vpn_address, and it depends on the earlier puts for the other three keys. A reader has to compare blocks line by line to see that the address and password are the only real inputs.

I plan a private static helper in the test class that takes an address and a password. It writes all five keys, with vpn_account fixed at "vpnuser", enable_vpn "true" and vpn_mode "0" (CS). I'm not using a full builder or a setUp method. Other tests in the class probably run with the VPN disabled, so the settings can't go into shared setup. Also, only two values vary, so two parameters are enough. I'll add a short doc comment saying the helper mirrors how VpnSettingActivity saves the settings; whether that is accurate still needs a check against that activity.

One edge case is the second launch in the cannot-start test. Calling the helper again rewrites all five keys, not just two. The three extra keys get the same values as before, so the state before the second launch is unchanged. The empty password and the port-less address "127.0.0.1:" keep their inline comments, because those explain why each launch fails to start the VPN. The assertions don't change: the connecting case still expects the started service, and the failing case still expects LoginActivity and then a null next started service.